The resume main screen's fields, threads and listeners have misleading names. The resume type is stored as `userName`, and a flag called `loaded` really means "a mobile resume is shown". The thread names don't match what the threads do. Rename them so the code reads truthfully and is safe to maintain, with no change in behaviour.

Today MainHandler writes the resume type ("M" or "D", with "D" used when the type is missing) into `mainActivity.userName`. When the type is "M" it sets `loaded` to true, hides the default row and moves the background onto the public row. The listeners then branch on `userName.equals("M")`. The names are wrong almost everywhere. `saveThread` runs MainStatusThread, `deleteThread` runs MainRefreshThread, `refreshThread` runs MainPrivacyThread, and the Handler field is called `userHelper`. Anyone reading the click listeners would misread what they start.

I am renaming without changing logic. `userName` becomes `resumeType`, `loaded` becomes `hasMobileResume`, and the handler field becomes `handler`. Each thread and listener gets a name that matches its job: public and mobile-public, refresh and mobile-refresh, set-default. Every reader has to follow in the same step, including the add, info, refresh, public-check and default-check listeners and each thread class. The "D" fallback must stay, because the listeners call `equals` on `resumeType`. A test should confirm that type "M" still hides the default row and routes to the mobile threads, and that a null type behaves as "D".